When the system kills the picker activity while the camera app is open, for example under memory pressure or a configuration change, the photo or video the user just captured is lost on return. The capture result should survive activity recreation and be delivered normally.

Today the activity keeps the pending capture's state in the fields captureUri, capturePath and captureType. When it launches the camera and is destroyed in the background, the recreated instance starts with these fields empty. The capture-complete path then puts a null captureUri into the "filePath" extra before calling setResult with RESULT_OK, so the caller gets nothing usable. I'd rather save the three fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That fits the framework's recreation model better than a static holder or a preferences file, which would outlive the activity and could leak stale values.

I restore right after super.onCreate and before setContentView, so the fields are set before any later setup reads them. captureUri goes in as a Parcelable. captureType defaults to 0 if the key is missing. A test should enable "don't keep activities", capture a photo, and check that the returned intent carries the right Uri.